The contacts search-index code still gets the application context from the old ContextHolder accessor. That covers the per-user index classes and the contacts repository's toasts and string lookups. The project wants one standard way to reach the application context, and ContextHolder is the odd one out. These call sites should move to the component module's shared application-context accessor. Nothing users see should change: index files must keep their current paths, the legacy-index cleanup must still run only once, and the toasts and error messages must read exactly as before.

ContactsIndex2 calls ContextHolder.getContext() in four places. It passes it to OneTimeRunner for the "old_user_entry" legacy cleanup. deleteIndexFiles uses it to resolve both FileHelper.getIndexDir and getOldIndexDir. getUserFilePaths uses it to build the id, tree and node files with the "_" plus orgId suffix. EntryIndex, ShareContactsIndex, DepartmentIndex, ServicePhoneIndex and ContactsRepository follow the same pattern. So I am swapping the accessor in every one of these files, not only here, and dropping the ContextHolder imports that become unused.

I am keeping a static accessor rather than threading a Context through constructors. Every call site already uses the static style, and passing a Context into ContactsIndex2 and each EntryIndex subclass would spread to every place that creates them, for no change in behaviour. The replacement only holds if AppContext.getContext() returns the same application context ContextHolder did, and is set just as early. These indexes can load right at login, so a null context at that point would break path resolution. I still need to check how both are initialised. EntryIndex imports com.belrebex.component.AppContext explicitly. ContactsIndex2 and the other files only drop the old import, so I also need to confirm AppContext actually resolves in each of them before this compiles.

The main risk is a silent path change. If the new context gave a different files directory, getIndexDir would point somewhere new. Existing indexes would be orphaned and rebuilt, and the OneTimeRunner's once-only record might not be found, so the legacy cleanup would run again. A test should pin down that getIndexDir and getOldIndexDir give identical paths through the new accessor. It should check that getUserFilePaths still returns id, tree, node in that order with the org suffix, and that "old_user_entry" still runs only once.